The questionnaire screen has several small faults. Clicking any link in a question title wipes that question's answer, not just the "clear selections" link. Questions that depend on a single-choice answer through a "none" or "incomplete" relation break instead of showing or hiding. The email field does not get a proper email keyboard. When a page's time limit runs out, text still being typed in a focused field is lost. The wanted outcome: ordinary links leave answers alone, these relations follow single-choice answers, and timed-out pages keep what the user typed.

The title link listener in the adapter ignores the url it receives. Whatever link the user taps, it resets the answer: matrix rows get "" and other questions get null. The comment even admits the url is not checked. A title can hold a normal help or info link, so tapping it silently erases an answer. I want the reset to run only for the clear-all-selections link, "aics://questionnaire_clear_all_selections". Every other url should return early from this listener and leave the answer alone.

The relation logic for "none" and "incomplete" appears twice, once in each visibility check. It only handles a relation question whose currentValue is a List. After the loop it decides whether the question is unanswered by casting currentValue to List and reading its size. A single-choice question probably stores its answer as a String. For a String the loop does nothing, and then the cast fails at runtime. I can handle this by treating a single choice as a list of one. Each of the two branches keeps its own way of combining results: the branch that ANDs its per-value results uses tempStatus && item.equals(currentValue), and the branch that ORs them uses tempStatus || item.equals(currentValue). That way each relation type keeps its meaning without a separate code path for radios. The "unanswered" test also needs to cover an empty String, since a single-choice or matrix value can be "". I'll move it into one small static helper: null, an empty List, or "" counts as no answer. Anything else that is not a List, such as a non-empty String, counts as answered. All four call sites then share it. I could have changed where single-choice beans store their value, but that would ripple into saving and submitting. Widening the reader is the smaller change.

The email case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the keyboard is not an email keyboard. It needs TYPE_CLASS_TEXT ORed in, the same way a text variation is normally built.

In the page timer's onFinish, the code cancels the timer, hides the countdown and then calls saveCurrentPageData. Text in an EditText probably reaches its bean only when the field loses focus. So a user still typing when time runs out loses that text. Calling clearAllEditTextFocus before saving should flush it, probably the same way the submit button already does. The timer is still cancelled first, so onFinish cannot run twice.

A few bean fixes belong with this. CheckboxQuestionBean currently dereferences optionsCheckedLimit without a null check, so a checkbox question without limits fails; a missing limit should mean no limit. FillBlankQuestionBean should reject non-numeric text such as a lone "-" with a number-format error when a min or max bound exists. MatrixScaleQuestionBean replaces "</div>" where it means "</p>", which leaves unbalanced spans in column and row titles.

The tests should pin down several things. A nickname typed into a focused field survives the page timeout and ends up in the saved answers. Text typed into a focused field is submitted when Submit is pressed on a one-page questionnaire. For the relations, with a radio question as the source, the dependent questions stay hidden at first. Picking a different option shows both, and picking the related option hides both again. At the bean level, a checkbox without limits can submit, and "-" in a bounded number field gives the "Enter a valid number." error.